The bound callable references that compose screens cache for view-model and activity callbacks are built from several separate reference classes, such as OneArgReference in the pass-link share screen and MemberReference in the scanner screen. These should be consolidated onto one shared reference type, so that every screen creates and caches callbacks the same way.

In PassLinkShareContent, the remembered slot value for the activity's routeToImport(Uri) handler is built as a OneArgReference. It gets arity 1, the activity receiver, PassLinkShareActivity.class, the name, the JVM signature and the trailing 0, 0, 23 arguments. The reference is then stored with composer.h0. The scanner screen does the same with MemberReference for its view-model callbacks. Having one-argument member references split across separate classes is the need. I am moving all these call sites onto a single class in app.core, which the import change already points to. I am not adding another wrapper alongside them.

The constructor shape stays identical. Receiver, owner class, name, signature, the two flags and the final index all carry over unchanged, so the caching logic around changedActivity3 and routeValue is untouched. The trailing index probably selects the dispatch target, so it must keep its value at each site. The remaining users of OneArgReference and MemberReference still need a check. A test should confirm that invoking the cached reference still calls routeToImport with the given Uri.